The wallet screen, like several other activities and fragments, still refers to the MVPArms framework through unclear single-letter names such as com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These should point to the framework's readable public API instead, so the code stays clear, maintainable and in line with the library's documented classes.

MyWalletTwoActivity imports com.jess.arms.a.i and uses it in its launch override: it calls i.a(intent), then com.jess.arms.a.a.a(intent). Its component setup method takes a com.jess.arms.di.a.a as the app component. These names say nothing about what they do. From how they are used, they are probably the framework's null-check precondition, its start-activity helper and its AppComponent interface. I plan to point to those by their proper names: Preconditions.checkNotNull, ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent. The order stays the same: check the intent, then start the activity.

The same pattern shows up in MyPartnerActivity, MyPartnerListActivity, ClientDataActivity, ChangeOrderRecordListActivity, ModifySettleActivity, ModifyAwardMoneyActivity and the two day-data fragments, so I update them together with this file. I keep the override names as they are, including the single-letter a methods. Those probably have to match what MyBaseActivity declares, and that still needs a look. A compile of the whole module is the real check here. A quick test should confirm that the launch path still throws on a null intent and still starts the activity for a valid one.